When a finder in the CMP Transition persister fails, it throws an EJSPersistenceException with the cause attached. The prepared statement it borrowed is never given back. Finders that succeed hand their statement to the EJSJDBCFinder, which releases it later, but the failure path simply drops it. Under repeated query failures, statements and their connection resources build up. Every finder in this persister should release its statement when it fails, so that a failed find leaves nothing behind.

Each finder in this persister follows the same pattern. It obtains a prepared statement, binds parameters, executes the query and returns a new EJSJDBCFinder built from the result set, the persister and jdbcStatement. From then on the finder owns the statement and is probably what returns it. Any exception in that try block, including one from preFind according to the comment in the first finder, lands in a catch that only wraps and rethrows. Nothing owns the statement at that point, so it leaks. This covers findByFlowAndSourceStateAndEventIdentif…, findByFlowAndSourceStateAndApproval, findTransitionsByFlowAndSourceState, findAllTransitions and the first finder.

My fix is to call returnPreparedStatement(jdbcStatement) in each catch before rethrowing. The other way would be a finally block. That does not fit here, because on success the statement must stay open for the EJSJDBCFinder to use, so a finally would have to track ownership with a flag. Releasing in the catch is simpler, and it matches the ownership rule: if we never built the EJSJDBCFinder, we still own the statement. I should check two cases. One is whether returnPreparedStatement tolerates a null jdbcStatement, since getting the statement may itself be the call that throws. The other is whether the EJSJDBCFinder constructor can throw after taking the statement, which could release it twice.

The sibling persisters (FlowType, FlowState, FlowInstance, descriptions, groups, rels) have the same catch blocks and get the same fix. A test should force executeQuery or parameter binding to throw. It should then assert that the statement is returned exactly once and that the wrapped exception still has its cause.